Loading further pages in the location news section wipes the locally cached list. Only the newest page remains, so offline or restarted views lose the earlier articles. A first-page refresh should still replace the cache, and later pages should add to it rather than replace it.

Right now, whenever focusData comes back with a non-empty title list, the handler calls dbservice.removeTitleList(typeid) and dbservice.removeContentList(typeid) before insertTitleItem. It does this for every page. lastarticleid is in scope here, and it is probably null for a first-page or refresh request and set to the last article's id when paging. I can use it to tell a fresh load from a follow-up page. So the cache is cleared only when lastarticleid == null, and the insert happens in both cases.

A null or empty response still leaves the cache alone, same as before. I need to check how lastarticleid is set and reset elsewhere, so that a pull-to-refresh really passes null. If it doesn't, stale rows would pile up. Duplicate inserts of items that overlap between pages may also need a look in insertTitleItem. A test should check that a first page replaces the cached rows for typeid and that a second page keeps them and appends. The comment above the block needs rewording to match.